The player is missing several touch behaviours. A tap on the left or right part of the video should seek back or forward, and a tap in the middle should do what it does now. In live playback a tap should only toggle play and pause, and moving the cursor should not bring up the controls. Holding a press should speed playback up, and letting go should restore the speed that was playing before. The intro segment form also needs to show a hint when the typed times cannot be sent.

Today the view model only carries gesture feedback through setPlayerCallback into gestureFeedback. It has nowhere to keep the player view's size, whether playback is live, the intro form's hint, or the speed to return to after a hold. I am adding each as an observable holder built with c57.x, the same kind the class already uses, so the handlers can read and write them without state of their own. StreamActionHandler publishes the size as the view is laid out, and PlayerEventHandler splits a tap at 40% and 60% of the width. The size is packed into one long, width in the high 32 bits and height in the low, the way compose's IntSize keeps it, and getBytesReady reads it. Some names here are unclear: bytesReady holds a size, setSearchQuery sets the intro message, pipMode marks a held press and chapterIndex holds the saved speed. I keep them because callers elsewhere probably rely on them, though that still needs a look.

There are a few edge cases. The size starts at zero, so a tap before layout has no width to split, and the tap handler needs to cope with that. A held press may only start while chapterIndex is null, so a second press cannot overwrite the saved speed, and release must clear both values. PlayerAction's default action has to clear live and liveRequested together. getSummary returns getVideoId, and the intro form takes the title id from an episode id such as "tt123:1:2". Tests should pin which side the 40% and 60% boundaries fall on, the speed restored after a hold, the tap-only-toggles rule while live, the hint clearing when a value changes or the segment is sent, and the title id taken from an episode id.